ForgotPresenter has four network requests, and each one carries its own copy of an anonymous error handler. Two of the copies log and re-enable the code button. The other two log and show the error message. Because these copies are identical but scattered, they can drift apart silently whenever someone edits one and forgets the others. I want each failure behaviour defined once and reused by every request that needs it. The runtime behaviour, the log output and the messages shown to the user should stay exactly as they are now.

Right now each subscription in ForgotPresenter ends with an inline `new Consumer<Throwable>()`. The two code-request methods both log "code:error=" plus the throwable under the "ForgotPresenter" tag, then call `view.setCodeButtonEnabled(true)`. The reset and register paths log the same line and call `view.showError(String.valueOf(t.getMessage()))`. That makes two distinct behaviours written out four times, and nothing ties the copies together.

I'll pull each behaviour into a private final field on the presenter. The first, `codeRequestFailed`, re-enables the code button. The second, `requestFailed`, shows the error, which per the existing flow also ends the loading. Each subscribe call then passes the field instead of a fresh anonymous class. Instance fields fit here because the handlers only touch `view`, and `view` is read when the handler runs, not when it is created. So initialising them at construction, before `view` is set, is fine as long as the field keeps being read lazily inside `accept`. I'm not adding a helper method that builds consumers or a single parameterised handler. There are only two variants, and two named fields make the intent clearer at each call site than a flag would. I'm also keeping the anonymous-class style instead of lambdas, to match the rest of the file.

One oddity is that both handlers, including the one on the reset/register paths, log "code:error=". The task is to consolidate without changing behaviour, so I keep the message exactly as it is. The `String.valueOf` guard against a null message stays too. Sharing a single consumer instance across subscriptions is harmless because it holds no per-call state.

Nothing outside this class changes. A test should confirm that a failing code request re-enables the code button and does not call showError. It should also confirm that a failing reset or register request calls showError with the throwable's message, including the literal "null" when the message is null, and that the button is left alone.